The callback names on NodeEventListener do not match the events they report, so implementers guess wrong about what each callback means. The seven callbacks should be renamed for the structural events they signal (children inserted, removed and added; element removed and moved; selection and current changes), keeping the same event types.

Today NodeEventListener declares five callbacks that take a NodeChangeEvent (nodeSelected, nodeUpdated, nodeInserted, nodeRemoved, nodeMoved) and two that take a ValueChangeEvent (valueUpdated, valueChanged). These generic names hide what actually fires them. I plan to rename each method in place, keeping its parameter type and its slot: the NodeChangeEvent callbacks become childrenInserted, childrenRemoved, childrenAdded, elementRemoved and elementMoved, and the ValueChangeEvent ones become selectionChanged and currentChanged. I considered overloads or default methods that forward old names to new ones. I am rejecting that because a clean break makes the compiler flag every implementer that is not updated.

This breaks every implementation and caller. EventAdapterBridge has to implement the new names and keep routing to the same panel methods. The dispatchers that call through NodeEventListener still need a look, because their calls must resolve against the renamed methods. A test should register a recording listener, fire each event kind, and check that exactly the intended callback runs.